Several identifiers across the app are misspelled or misleading: `deceiceUUID`, a call variable named `getLocationAsync` that actually sets work status, `getDocFilePah`, `mFileNmae`, `SetMemeber`, and others. They make the code harder to read and search. The names should be corrected without changing behavior.

In the home fragment, the method that reports work status reads the device UUID into `deceiceUUID`. It stores the Retrofit call from `SetWorkProc` in `getLocationAsync`, a name that suggests a location fetch when the call actually submits the work type, coordinates, fake-GPS info and app version. I'll rename these to `deviceUUID` and `setWorkProcCall`. Both are local variables, so nothing outside the method is affected, and the arguments passed and the callback stay the same. I'm keeping this a pure rename and not refactoring the request, so the change stays easy to review.

The same cleanup covers other files. In `Async_SetMember`, `nfcData` becomes `body` and `devcie_type` becomes `work_type`, which matches the parameter it feeds. There is also `getDocFilePath`, `mFileName`, and `Define_URL.SetMember`. The public renames, `getDocFilePath` and `SetMember`, need every caller updated, and I still need to search the project for any other references. No test is needed beyond a successful compile. The request parameters and URLs stay byte-identical.